The generated message classes expose their shared default instance under the name DEFAULT_INSTANCE, but the proxy dispatch code still refers to defaultInstance. The proxies need to reference the default instance by its current name so they build and keep parsing requests and producing empty replies exactly as before.

In the item list holder proxy, each method branch reads the default instance of a message type. For method -556871116 it parses an ItemListBox with the generated registry, replaces the holder's AtomicReference contents with box.items, and replies with an EmptyMessage's bytes. For method 1224759830 it parses an EmptyMessage and returns getItems(). All of these uses go through the defaultInstance field. Because the message classes now name that field DEFAULT_INSTANCE, I rename the references and change nothing else. I could add a defaultInstance alias on the message classes, but that leaves two names for one thing, so I will update the callers instead.

The same rename applies to the element store, listener, error report and music player proxies, plus other proxies probably. The element store still reads AppendTarget.defaultInstance in one branch, so I need to check AppendTarget on its own. A test should confirm that the set call fully replaces the list rather than appending to it, that getItems returns the new list, and that both replies decode as empty messages.